The Craft History tests and the example walkthrough each open the mod's settings screen in their own way. They repeat the lookup of the config screen factory on the mod container, call createScreen with a parent, and sometimes push the result onto the screen stack. One test only checks the returned screen object and never shows it. The goal is one shared way to open settings, the same way the mods list does, so every test exercises the real path and shows the screen. Later changes to that path would then need a fix in only one place.

Right now the test file repeats the same chain in three places: container.getCustomExtension(IConfigScreenFactory.class).orElseThrow(), then createScreen with a parent. In startRegistersConfigSettingsScreenAndClientListeners the test only checks that factory.createScreen(container, null) returns a ZalviDexConfigScreen. It never sets that screen on mc.gui, so it proves the factory is registered but not that the screen opens. In settingsScreenCyclesSavesReturnsAndTakesEffect the chain is written out twice and wrapped in mc.gui.setScreen. The example walkthrough in CraftHistoryExample has its own copy too, opening settings over a ModList screen.

I'll add one static helper to CraftHistoryExample, openSettings(ModContainer, Screen), that gets the factory and sets the created screen on Minecraft.getInstance().gui. The test already statically imports its other helpers (clickToggle, craft, openCraftingTable, render, and so on) from that class, so the new one belongs there. A private helper inside the test would leave the walkthrough's copy behind. The walkthrough also calls it, replacing its inline chain. After that the test file no longer refers to IConfigScreenFactory, so its import goes and openSettings is imported in its place.

The registration test changes what it asserts. It opens settings with a null parent and then checks that mc.gui.screen() is a ZalviDexConfigScreen. So the factory's result now has to go through setScreen, not just be built. I need to check that setting a screen with a null parent works in the test host. The test later calls openCraftingTable(), which probably replaces the settings screen, so leaving it open should not affect the shown() assertion. Still, that needs a look.

In the cycling test, both openings keep their explicit parent. The final Escape check, assertSame(parent, mc.gui.screen()), still shows that the helper passes the parent through unchanged. The click coordinates stay as they are.